The gem and socket code carries needless clutter: a config list is looked up twice with an unchecked cast, and several getters wrap a plain lookup in an if/else that returns the same value either way. We want it tidied so it reads clearly and warns less, with behaviour unchanged.

In Baoshi, the method that builds the gem lore fetches "item.<gem>.宝石描述lore" from baoshiConfiguration again inside the for loop, with an unchecked cast to List<String>. The method probably already holds that list in showLoreList, which the early null return appears to rely on. I'll loop over showLoreList and keep replacing "&" with "§". That removes the second lookup and the cast, and the loop then works on the same list the null check looked at. getXiangqianKong returns kongNameString when it is non-null and null otherwise, so it can simply return the getString result.

The same tidy-up belongs in the other files. In Kong, getKongLore has the same null-check wrapper. setKong declares a variable as null and assigns it on the next line. startSetKong calls getInt("maxSetEmptyAmount") and throws the result away. In Main, the pluginHelp loops can iterate getList directly, without the raw ArrayList cast, and the unused import and suppressions can go. A test should check that gem lore still comes back with "&" turned into "§" and that a missing socket key still gives null.